When the app under test plays or inspects a real video file on the phone, for example a clip pulled from the dash cam, the Robolectric run knows nothing about that file. Every stream the media player opens, file or not, claims to be an hour long, and the media extractor reports no video track, so no width, height, frame rate or duration. Screens that show a clip's length, resolution or playback progress therefore show wrong values. A real file on disk should report its actual picture size, frame rate and length. Live streams should behave as they do today.

Right now the test class is configured with `application = StartApp.Phone.class` and no custom shadows. `android.media.MediaExtractor` falls through to Robolectric's stock `ShadowMediaExtractor`. As far as I know, that only has tracks that were registered through `addTrack` beforehand. A downloaded clip was never registered, so it probably has no tracks at all. On the player side, when a camera is selected, the media info provider returns `MediaInfo(3_600_000, 0)` for every source. It also schedules rendering start 1 ms in. That fits the 4G live P2P pipe, but it is wrong for a finite file sitting on the phone.

The shadows have nothing real behind them, so I need a real reader of the file. ffprobe is the simplest one. I'll add a shadow subclass of `ShadowMediaExtractor` and register it through `shadows =` in `@Config`. Its `setDataSource(String)` runs ffprobe on the first video stream and asks for width, height, avg_frame_rate and format duration, one key=value per line. It builds a `MediaFormat` from those values and calls `addTrack` with an empty sample buffer, keyed by the same data source. Then it defers to `super.setDataSource`, so the normal lookup finds the track.

I could instead register tracks by hand in each test for known files. That would be brittle, and it breaks down when the app writes or downloads files at runtime. Probing on demand handles any file.

Edge cases. The shadow probes only when the path is an existing regular file, so stream URLs and missing paths still behave as before. A static set of already-read paths stops `addTrack` from being called twice for the same source. Re-adding may fail or duplicate tracks, and repeated opens are common. The MIME type is fixed to "video/avc", and I should check whether any consumer in the app depends on it. If ffprobe is missing, exits non-zero or prints no width, the exception or the missing key simply leaves the file without a track. That is the current behaviour. avg_frame_rate is a fraction, so I divide and round to an int for `KEY_FRAME_RATE`. Duration is in seconds, and I convert it to microseconds for `KEY_DURATION`.

The media player provider has to change as well. It reads the source's `dataSource` field through `ReflectionHelpers`. If that is a real file, it uses `videoLength(path)` as the duration, otherwise the old hour. The rendering-start event at 1 ms stays for both. I still need to confirm that a `videoLength` helper exists in this class and returns milliseconds. If it doesn't, I have to write it, probably on top of the same ffprobe duration. I also need to check that the `dataSource` field is a string path for file sources.

A test should open a known sample clip on the phone. It should assert that the extractor exposes one track with the ffprobe-reported width, height, rounded frame rate and duration, and that the player's duration matches the clip length. A live stream should still report 3,600,000 ms.